The device basic-info page's view and presenter contracts use generic method names that say nothing about what they do. The log switch state is set through "setCancelable", the version loading failure through "setStep", the low-power notice through "showKeyboard", and the name editor is opened through "setRefreshing". The fragment even carries a comment warning that the method names do not match their effect.

Please give every method on both contracts a name that says which row or action it affects. Page behaviour must not change. The goal is that someone reading the presenter can tell what each view call does without opening the fragment.

Right now the page's view contract, DeviceDetailView2, is built from names like setCancelable, setProgressVisible, setConfirmEnabled, setHint, setMessage, setDirty, setDoneEnabled, setEnabledState and setTitleVisible. In the fragment, each of these just shows or hides, or fills, one specific row. For example, setChecked toggles passwordItem visibility and setDoneEnabled toggles snLayout. The presenter-side contract, DeviceFragmentView, has the same issue. The version row click calls addFragment, the name and channel rows call setRefreshing(false/true), the password row calls refreshDeviceView, the copy button calls showContent, and five taps call onDeviceChanged. There is a comment inside setTitleVisible admitting the names do not match, and the comments around the log item's loader have to translate setItemState and setStep into what they mean.

The cause is just naming. Nothing behaves wrongly, but every reader has to keep a mapping in their head, and the presenter code reads as nonsense. A call like setCancelable(obj equals "on") really sets the log switch. I could add more explanatory comments, or wrap each call in a well-named helper. But both options leave the misleading names in the contracts that every implementer and caller sees. Renaming the interface methods themselves fixes this at the source, and it lets me delete the apologetic comment.

I'll name each method after the row and effect it has in the fragment:
- setLogSwitchSelected, setLogVisible, setModelVisible, setModelName
- setChannelVisible, setChannelName, getChannelName
- setDeviceName, getDeviceName
- setNameVisible, setNameClickable, setPasswordVisible, setSnVisible, setSerialNumber, setLabelVisible
- setVersionState, setVersionName, showPairHub, showLoadFailed, setItemLoading, showLowPowerNotice

On the presenter side, the click handlers become openCloudUpgrade, openModifyName, openModifyPassword, copySerialNumber and openDeviceLabel. The log switch becomes setDeviceNotify, and the five-tap path becomes revealLogItem. Parameter names should follow the meaning: loading, visible, clickable, selected and showRedTip. The default methods getChannelNameText and getDeviceNameText stay, and now delegate to the renamed getters.

There are a few semantics I must keep exactly. setItemLoading still passes its flag straight to setLoadingVisible, so true shows the loader. Index 0 is the log row and index 1 is the version row, and the same indices apply to showLoadFailed. setVersionState keeps driving both the sub marker and clickability from its second flag. The interface Javadoc says the two flags are independent, which holds because visibility is the separate first flag. openModifyName keeps the boolean split, where false means the device name and true means the channel. setNameClickable still affects both nameItem and channelItem, so the name is a little narrow. I'll keep the body as it is rather than change behaviour in a rename. The log switch is still only changed through setLogSwitchSelected, and onCommonSwitchClick still passes the opposite of the current state.

Other places have to move in step. DeviceDetailPresenter calls setCancelable, setStep, setItemState and setNameWithFlag from its handlers, and its version-handler comment talks about "the step", so it needs rewording. The fragment's own onActivityResult calls setInputText and setHint. Whatever class implements DeviceFragmentView must rename its methods. Any other implementers of DeviceDetailView2 or callers of these methods elsewhere in the project still need a look, because the compiler will catch them but I should sweep them in the same pass.

Tests should pin behaviour, not names. Each setter should still affect the same view: passwordItem, modelItem, channelItem, snLayout, labelLayout, logItem and versionItem. Five taps should reach the presenter's log-reveal method and reset the counter. Each clicked view should map to the same presenter action, and the name and channel rows should pass false and true. setItemLoading(0, true) should show the log loader, and showLoadFailed(0) should swap in the failure text.